Several test classes each carry their own private helper for "find the visible view showing this exact text, on the top screen or in a shown dialog, and click it". The copies have drifted apart. One waits for the text to appear and another does not. They search dialogs and screen in a different order, and only one trims the text. This makes tests behave inconsistently, and every new test class ends up copying the helper again. Test writers want one shared way, on the test host, to click something by its visible words. The per-class copies should go so all tests behave the same.

Today PublishTest, ProfileTest and CityAreaTest each define a `tap(String)`, and Accounts has a static `shown(Host, String)`. Each walks a decor view tree recursively. It skips views that are not `isShown()`, returns the first `TextView` whose text equals the argument, and otherwise descends into `ViewGroup` children.

The copies differ in ways that matter. PublishTest's `tap` checks shown dialogs from `ShadowDialog.getShownDialogs()` before the top activity. It looks only once and throws an `AssertionError` that includes `host.describe()` if nothing matches. CityAreaTest's version looks at the top screen first, then the dialogs. It also retries inside `host.waitFor` for up to 5000 ms, so a dialog or screen that is still settling does not fail the test. `Accounts.shown` also looks at the top screen first, but it compares against the trimmed text and only returns the view; it does not click.

The cause is simply that nothing on the host offers a text-based click, so each test grew its own. The fix belongs on the host, next to `click(int)` and `click(View)`, as a `click(String)` that every test calls. I prefer that to promoting one test's helper into AppTest or Accounts. The host already knows the top activity, owns the waiting machinery, and produces the `describe()` output used in failure messages. Keeping the lookup there also means tests that are not AppTest subclasses get it too.

Merging the copies forces choices. The safest merged behaviour is probably to wait, as CityAreaTest did, since that covers the callers that didn't wait. Search order matters when the same word, such as "确定", is visible both in a dialog and on the screen behind it. A dialog sitting over a screen is what the user would actually press, so that case deserves a careful look in the host implementation. Trimming from `Accounts.shown` is a judgement call: it is more lenient, but it could match a label that differs only by padding. On timeout the failure should still carry the host's description, so a missing label remains easy to diagnose.

Once the host method exists, every `tap(...)` call in the three test classes becomes `host.click(...)`. The private helpers and their now-unused imports go: `ViewGroup`, plus `Dialog`, `ShadowDialog` and `View` where nothing else in the file uses them. In PublishTest, whether `Dialog` and `ShadowDialog` are still used elsewhere needs a check before dropping those imports. The test that statically imported `Accounts.shown` needs its calls rewritten. Accounts then loses `shown`, `find`, and the `Host`, `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports.

The existing flows exercise the new method well. They cover the import and category pickers in the publish tests, the sex and region dialogs, and the nickname and signature save buttons in the profile tests. These flows should keep passing unchanged. They rely on dialog taps like "女" then "确定", and on toolbar text like "保存" and "完成". A focused host test would also be worth adding. It should check that a label that appears late is still found within the wait, and that a missing label fails with the host description.